Our Robolectric tests each start the home screen with their own copy of `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. That boilerplate is scattered across many test classes. Every test should open the home screen through one shared entry point, so the setup is the same everywhere and only needs changing in one place.

Right now each test builds and sets up HomeActivity directly through Robolectric. That means some files import Robolectric and HomeActivity just for that one line. These tests already carry a StubServerRule as `stub` and lean on it for `await` and `shown`. So the natural home for starting the activity is a `launchHome()` on that rule, returning the HomeActivity. Any later tweak, such as waiting for the stub server or idling the looper, then lands in one spot. A separate base class or a top-level helper function would also work, but the rule is already wired into each test, so it is the least disruptive choice.

In AuthorFragmentTest I swap the call and drop the imports that are now unused. TextToSpeechAudioServiceTest keeps its Robolectric import because it still calls `buildService`. MessageDialogFragmentTest has no stub rule yet, so it needs one added. The tests' assertions stay untouched. They should pass as before, which pins down that the shared launcher sets up the same activity the old call did.